The banner helper calls BGABanner through cryptic single-letter methods (v, y, z) that do not match the library's readable API, which has setData, startAutoPlay and stopAutoPlay. Banner setup and per-page interval switching should use the library's named methods so the code reads clearly and stays correct.

Right now BGABannerHelper loads images and titles with bgaBanner.v(bannerImgUrl, bannerImgTitle). In the page-change handler it calls banner.z(), sets the autoplay interval from mIntervals (using the last slot when position is 0, otherwise position-1), and then calls banner.y(). Judging by the comments in the two view helpers, y() starts autoplay after setData. So v is probably setData, y is startAutoPlay and z is stopAutoPlay. I am swapping each call for its named counterpart one-for-one. Keeping the same call order matters: autoplay has to stop before the interval changes and restart afterwards, so the new interval takes effect.

BGABannerViewHelper and BGABannerViewHelper1 also call y() in the two-page case, and their comments mention it, so those need the same rename. I still need to check any other callers of the short names. A test should confirm that the banner data loads, and that each page plays for its own interval, including the wrap-around at position 0.